Returning from a see-all screen on the home page, or opening a drawer item from one, does not behave reliably. Back from a "see all" list (latest, popular, top liked, tracker) should bring home straight back, already visible. A drawer item picked over a see-all screen should appear on its own, and Back from it should return to home alone. Today the fragment stack can end up out of step with what is on screen, so the wrong fragment may be shown, stacked or left behind. Navigation from home should keep one visible screen per level and unwind cleanly.

Each see-all click listener in HomeFragment takes the fragment at index getBackStackEntryCount() in fragmentManager.getFragments(), detaches it, adds the new fragment to R.id.frame_layout and pushes a back stack entry. The comment already states the assumption behind this: each level adds exactly one fragment, so the visible one sits at the index equal to the back stack depth. Detaching probably breaks that assumption. As I understand the FragmentManager, a detached fragment leaves the added list that getFragments() returns, so after one detach the list shrinks while the back stack grows. Any later lookup by depth, here or in the drawer handling that probably uses the same pattern, can then pick the wrong fragment or run past the end. Detach also tears down the view, so home needs its view rebuilt on Back before it shows again.

I'll use hide instead of detach in all four listeners: the CategoryFragment2 one, the one that passes the "from" = "text" bundle, the TrackerCallback one and the CategoryFragment4 one. A hidden fragment stays added, keeps its view and stays in getFragments(), so the index-by-depth rule holds. Popping the back stack reverses the hide and home becomes visible at once. Replacing the container outright would also work, but it would lose the existing state handling and is a bigger change than fixing the lookup. The comment above the first listener changes from "Detaches" to "Hides". The drawer selection path needs a look too, so that it stays consistent when a see-all screen is on top.

The test should check that after Back from the latest screen, home is visible with no extra looper idling. After opening popular and then the top-liked drawer item, top liked should be visible and home not, with exactly two fragments. Back then leaves home visible and a single fragment.